When a stock is opened in the quote pane, the right-side menu's buy, sell and add-to-watchlist actions do not act on that stock. They keep working on whatever they were bound to before. They should follow the stock currently displayed, so users never trade or favourite the wrong code.

In BaseFrameContentHQRightHandle, the branch that handles a normal stock code only records it in the browsing history through LishiliulanStockCodesUtil.addCode. The sibling view "base_frame_content_right_menu" never hears about the new bundle. So its buy, sell and watchlist buttons keep whatever stock context they had when they were first built. Switching stocks in the quote pane updates the chart but leaves the menu pointing at the old code. I rebind that menu with the same bundle through ViewGuide.reBindView, in the same else branch. A full replaceViewToOtherByFlag would tear the menu down and recreate it, which is heavier than needed. A rebind keeps the view and only refreshes its data.

I leave the branch that sets wType to 16 unchanged, so the menu does not get the new bundle there. Rebinding only happens when a real stock is being shown. I still need to check that the menu handle reads its stock from the bundle on rebind. A test should open stock A, then stock B, then tap buy or add-to-watchlist in the right menu and assert that B's code is what gets used.